A client that answers the login challenge with a SHA-256 RESPONSE comes out with its name missing the first two bytes. A RESPONSE whose name is shorter than two bytes is rejected outright. The server should read the full client name that follows the hash.

Each message starts with a 6-byte header: a 2-byte length and a 4-byte type. In the RESPONSE body, the 32-byte hash is copied from offset 6, so it ends at byte 38 and the name should start there. interpretFromPacket_2, however, requires len to be at least 40, computes strlen as len - 40, and decodes the name from offset 40. As a result, the first two bytes of the name are dropped. A message carrying only the hash, or a hash plus one byte, returns null and fails authentication. If the name is multi-byte UTF-8, the decoder can also start in the middle of a character.

I'll use 38 consistently for the minimum length, for the string length and for the decode offset. That keeps strlen non-negative, and an exact 38-byte message yields an empty name. The type check on 0x01 stays as it is. PasswordUserAuthenticator passes getClientName() to setClientId, so a test should log in with a SHA-256 RESPONSE plus a name like "phone" and confirm that the session's client id matches exactly. A second test should check that a message with the bare hash is accepted with an empty name.